Voice read-status tracking is broken. The controller that loads and records which voice messages have been read refers to the DAO type enum in a form that does not compile as Java source. Even once that is fixed, asking the factory for the READVOICE DAO fails because nothing is registered for it. Read-status should load and save again.

VoiceStatusController gets its ReadVoiceDAO from DAOFactory.getInstance().getDAO(...). It does this in loadRecords, which reads at most 200 records into the cache, and inside the executor Runnable that inserts a record for a ugcId. Both calls name the enum as DAOFactory$DAOTYPE, and the import does the same. That `$` form is not valid for referring to a nested type in source, so I'll import DAOFactory.DAOTYPE and write DAOTYPE.READVOICE. A fully qualified DAOFactory.DAOTYPE.FRIENDS-style reference would also work, and that is probably how MyFriendsDataManager is being fixed. With the nested import the call sites stay shorter.

Fixing the name is not enough on its own. DAOFactory's registorDAO only puts ACCOUNT, EMONTICONS, FRIENDS and ERROR_MESSAGE into mDaoMap, and its own doc says getDAO throws for every other constant. So READVOICE would still raise NotFoundDAOException in both paths. I'll register a ReadVoiceDAO there and update the enum comment to match. Other `$DAOTYPE` references elsewhere probably need the same cleanup, so it's worth a project-wide search. A test should check that getDAO(DAOTYPE.READVOICE) returns a ReadVoiceDAO without throwing, and that loadRecords returns no more than 200 records.